The Bluetooth adapter watcher on the device bridge apparently reacts only to the first state value, so the web side may miss later adapter on/off changes. Every adapter state change should push an onBluetoothStateChange event, using the renamed bridge class and standard coroutine types.

Today bondStateCollect takes a WorkoutBridge and hands bluetoothStateMonitor.state to PushUtils.awaitFirst with a BluetoothStatePush factory. The helper's name suggests it handles only the first value, which fits the symptom. I'll take a DeviceBridge instead and run collectLatest directly on the state flow. The collector is a single BluetoothStatePush built with a null continuation and cast to suspend (Any?) -> Unit. Its invoke creates a fresh instance per value, so each emission logs the state and emits enabled=true only when the state equals 12. Transitional states report false. collectLatest cancels unfinished work when a newer value arrives. That is harmless here because the handler does not suspend before emitting.

Launch sites probably need a block of type suspend (CoroutineScope) -> Unit. BridgeCollectorThree, BridgeJobCollector and BridgeStateCollector are being reshaped to that form. So I'm adding a small wrapper class whose invoke calls bondStateCollect. Its completion argument is unused. disconnectCollect gets the same treatment. A test should feed several adapter states and expect one event per value, with enabled true only for 12.